The bind-account tests start tapping rows before the screen knows which accounts are bound. Today they wait for an unbound row's "bind" label to be visible, but that label already looks the same before the server's bind check answers. Until the answer arrives the rows ignore taps, so a tap can land on a dead row and the test fails at random. The tests should only continue once the bind check has answered, and then simply assert how the rows look. That way the tests are reliable and actually check the screen's state after the answer.

Right now both tests open the screen through `PersonCenterHost.openBindAccount()` and then `idleUntil` a row such as `wx_bind_tv` or `sina_bind_tv` is `View.VISIBLE`. For an account that isn't bound, that condition is probably already true before checkBind answers, so the wait can end at once. In the second test, `sina_rl.performClick()` may then run while the rows still do nothing. In that case the "该账号已绑定其他用户" toast never comes and `awaitToast` fails. The wait has to follow the answer itself, not a view state that doesn't change because of it.

The screen shows a loading dialog while checkBind runs and closes it when the answer arrives. That makes it the right thing to wait on. I'll add a small helper that opens the screen, takes `ShadowDialog.getLatestDialog()` straight away, and idles until that dialog is no longer showing. I keep the reference instead of asking for the latest dialog inside the loop, because any later dialog would take its place and the wait would end up watching the wrong one. One thing still needs a check: the loading dialog must already be shown when `openBindAccount` returns. If it is shown later, `getLatestDialog` could return null or an earlier dialog. I'll look at how the activity shows it before relying on this. Waiting for a bound row to appear isn't an option here, because the tested accounts are the unbound ones.

With the helper in place, the old `idleUntil` on visibility becomes a plain `assertEquals(View.VISIBLE, …)`. It now checks the state after the answer, next to the existing checks on `sina_unbind_ll` and `qq_bind_tv`. The tests should establish two things. First, after the answer, unbound accounts show their bind labels. Second, a tap on the Sina row really reaches the bind flow and produces the already-bound toast, while the row stays unbound. The helper needs `android.app.Dialog` and Robolectric's `ShadowDialog` imported.